The top-audience strip in the live room talks to its RecyclerView and LinearLayoutManager through unclear one-letter calls (a, b, n, p, G) that probably don't resolve against the RecyclerView library the project builds with. These calls drive load-more paging, tracking of the first visible item and the scroll back to the start after a refresh. They should use the library's normal, readable API with the same behaviour, so the widget builds and stays maintainable.

Right now the widget registers its scroll listener with recyclerView.a(...). When scrolling goes idle, it reads three values from linearLayoutManager.n(), p() and G(). After a refresh where response.updated is true, it calls recyclerView.b(0). The comments tell me what each call is meant to do. Paging should start only when the last item is fully at the end, so p() has to be findLastCompletelyVisibleItemPosition, not the partially-visible variant. For the same reason, n() is findFirstCompletelyVisibleItemPosition, which feeds firstVisiblePosition for fetchAudience. G() is getItemCount. The same kind of sweep elsewhere in the project uses a(int) for scrollToPosition. That means b(0) here is the smooth variant, so I keep smoothScrollToPosition(0) and don't jump to the start.

This is a pure renaming with no change in behaviour. The scrolled flag, the lastVisibleItemPositon == itemCount - 1 check and the null check on recyclerView all stay as they are. The completely-visible finders can return NO_POSITION when no item fits fully. That case behaves exactly as it does today, so I don't touch it. Other screens with the same one-letter calls need the same treatment. A test should pin down four things. Scrolling right to the fully visible last item triggers a load. Reaching the end while scrolling left does not. firstVisiblePosition updates when the list goes idle. An updated refresh smooth-scrolls the list back to position 0.